The shelf import during sync data processing compares shelf types against bare numbers: 1 for the LitRes books shelf, 3 for the finished books shelf, and 0 when an incoming shelf is demoted to a regular one. Nobody reading the switch and the later book-check condition can tell what these numbers mean without looking them up. The goal is for this import logic to refer to shelf types by their named meanings, so it is readable and stays in step with how shelf types are defined elsewhere. Behavior must not change.

Today ImportSyncDataManager switches on shelfSyncDto.getShelfType() with case labels 1 and 3. When a local LitRes (type 1) shelf exists and is live while the incoming one is deleted, it calls setShelfType(0) so the incoming shelf is stored as an ordinary shelf. Later it sets needToCheckBooks when the shelf type is 3 and customShelfChanged is true, or when the type is 1 and defaultShelfChanged is true. The comments already talk about "type 3" and "type 1", but the code never says what those types are, which is the whole problem.

I plan to use the named constants in com.zalratec.books.data.shelf.ShelfType: LITRES_BOOKS in place of 1, FINISHED_BOOKS in place of 3, and DEFAULT in place of 0. Before swapping anything I need to confirm that these constants hold exactly 1, 3 and 0. They also have to be compile-time int constants, or the switch case labels will not compile. An enum would fail the same way, because getShelfType() returns a number. The change is purely mechanical. The precedence of the && and || condition stays as it is, and the existing comment about that still holds. I will leave the comment text alone for now, even though it still says "type 3" and "type 1".

The only import needed is ShelfType. A quick search for other literal shelf-type comparisons in this class would be worth doing, but changing behavior is out of scope. Since behavior should be identical, the existing import tests are the right check: an incoming LitRes shelf with no local one is created, a deleted incoming LitRes shelf is demoted to DEFAULT when a live local one exists, and needToCheckBooks is triggered for each special shelf type.